The nap detail screen shows only its title. The log for the given id is never loaded, so the alarm duration and the other details never appear. The delete confirmation dialog also can't be opened from the screen. Users need to see their nap's details and be able to delete it.

In NapDetailScreen, `log` starts as null, and nothing ever assigns it. As the comment says, while it is null only the title renders, so the `alarmDurationMillis` section never shows. `showDeleteDialog` exists and the AlertDialog is probably gated on it, but nothing sets it to true. I'll load the log with a `LaunchedEffect` keyed on `logId` that assigns `viewModel.getLogById(logId)`. Keying on `logId` makes it reload if the screen is reused for another log, and it probably needs `getLogById` to be a suspend function; I should confirm that. A plain remember initializer wouldn't allow a suspend call.

For delete, I'll add a TextButton labelled "Delete" that sets `showDeleteDialog`, placed after the top bar block. A test should check that the details appear once the log loads and that tapping Delete opens the confirmation dialog. A log with no alarm duration should still show only the title.